The heap dump form's command handling is written with bare numbers. It uses 341 for the baseline toggle and 343 for selecting a dump, and it repeats them in comments. Anyone reading or changing the form has to guess what those numbers mean. They also have to trust that the numbers still match the ones the heap dump tool registers for its toolbar buttons and handles. The form should refer to these commands by their meaningful names, as defined by the heap dump tool, so that the two stay in sync and the code explains itself. Behaviour must not change.

At present FormHeapDump handles command 341 in its switch and looks up the toolbar button with getButton(341) both there and in viewSelectionChange. That lookup keeps the toggle state in step with the selected dump's m_baseline flag. enableAtCommands enables or disables 341 depending on whether a row cursor is selected. viewDoubleClick posts 343 with the selected HeapDumpProxy, and so does a header click on column 0. ToolHeapdump already creates its baseline button under MCMD_HW_SETBASELINE. The form repeats that value as a literal, so nothing ties the two together, and a renumbering in the tool would silently break the toggle.

The fix is to refer to ToolHeapdump.MCMD_HW_SETBASELINE and ToolHeapdump.MCMD_HW_SELECT_RUN wherever the form uses 341 or 343. I could declare private copies in the form, but that keeps two sources of truth, which is the problem itself. Pointing at the tool's constants means the form and the tool that owns the buttons and dispatches the commands always agree. The comments that say "command 341" or "command 343" should name the constant as well, so the prose doesn't go stale.

There are a few edge cases. The case label in the switch has to be a compile-time constant, so MCMD_HW_SETBASELINE must be a static final int with a constant initializer. I'll confirm that in ToolHeapdump, and do the same for MCMD_HW_SELECT_RUN, which I haven't confirmed is declared yet. I also need to check that those constants really hold 341 and 343. If either differs, this stops being a pure rename and changes which command fires. The same kind of cleanup belongs in the sibling forms, such as FormClasses with 344, FormMonitors with 342 and FormTimeSelect with 345, and in the tools' literal image indices, event codes and request codes. Doing them together keeps the package consistent.

For testing, I should pin down that double-clicking a row and clicking the column 0 header both still post the select-run command with the selected proxy. Toggling baseline on a selected dump must clear the previous baseline and set the new one. Changing the selection must update the toggle button's state. The baseline command must be disabled when no row is selected. A compile-level check that the constants resolve to the expected values would catch any mismatch.